Automatic tag execution breaks in several ways. Older Android versions refuse Bluetooth actions as "permission denied". The "wait" action waits far shorter than the seconds the user entered. A tag with no stored activity list can crash instead of showing the "no activity" message. A sequence with no next cycle or row can crash on the last step instead of ending. The timed wait can hang. Missing database cursors can cause crashes. Automode should run a tag's actions to the end, or fail with a clear message, on every supported Android version.

There are several small faults in the activity, and each one either crashes it or misbehaves on common inputs. The tag-reading branch compares tagStringUid with the empty string. When the tag lookup finds nothing, that value is probably null, so the call to equals throws before the user sees the "no activity" toast. Checking for null first sends that case down the existing error path.

The waiting helper loops until futureTime and calls wait with futureTime minus the current time. That difference is computed a moment after the loop condition is checked. It can therefore be zero or negative. wait(0) means waiting until notified, which can block the thread indefinitely. A negative value throws, and the empty catch swallows it, so the loop just spins. I will compute the remaining time once and wait only when it is positive. The loop condition still ends the wait. Case 11, the user-facing wait action, passes activityParameter straight to waitSeconds. The parameter is in seconds, while the helper's other callers pass milliseconds, so the wait ends about a thousand times too early. I could change waitSeconds itself, but that would break its other callers. Converting at this one call site is more contained. I will multiply by 1000 as a long. If the value does not parse, I keep the raw string and let waitSeconds fail as it does today. A test should check that a parameter of "2" waits about two seconds, and that a non-numeric parameter still reports the wait error and does not throw.

Several cursor close calls are unguarded. A query can probably return null, for example from a provider or a database that is not ready. In that case close throws a NullPointerException, even when the reading code around it already coped with the missing data. I am guarding every close I touch: tagCursor, cursor in the UID lookup, and cursor_ and cursor in the cycle loop. The UID lookup also has an IllegalArgumentException catch, and that catch does not cover a null pointer.

In the cycle logic, Integer.parseInt(nextCycle) runs right after the cursor closes. When no row matched, nextCycle or rowId stays null and parseInt throws. No next cycle really means the sequence is finished. So I will set RESULT_OK, finish the activity and return, the same way a normal end of the run should look. I would rather not invent a default cycle number, because that could replay actions. A test should run a tag whose last action has no successor and confirm the activity finishes cleanly.

The Bluetooth helpers check BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT with checkPermission. These are runtime permissions only from Android 12, API level S. On earlier releases the check probably reports them as not granted, so both discoverability and the Bluetooth toggle always show "permission denied". Gating each check on Build.VERSION.SDK_INT being at least VERSION_CODES.S keeps the current behaviour on new devices. On older ones it falls through to the existing code, which relies on the legacy install-time Bluetooth permissions. It still needs a look whether the manifest declares those for older API levels.

No other files need to change for this. Tests should cover a pre-S device enabling Bluetooth and making it discoverable, a missing tag UID showing the error toast, and the wait helper returning when the remaining time rounds to zero.